The DoH request manager does not build against the OkHttp version the project now uses. It calls helpers on `OkHttpClient` and `Headers` that either no longer exist or have different signatures. DNS-over-HTTPS requests must still honour the custom trust manager and still send the caller's headers. The code needs to compile and behave the same on the current OkHttp release.

Right now, when a trust manager is supplied, the socket factory comes from `OkHttpClient.systemDefaultSslSocketFactory(trustManager)`. Request headers come from `Headers.of(url, headers)`. Neither call matches the OkHttp API this module builds against. The static helper is probably gone from `OkHttpClient`, and `Headers.of` takes only the header data, not the URL as well. I'll build the factory myself instead. I get an `SSLContext` from `Platform.get().getSSLContext()` and call `init` on it with a single-element `TrustManager` array holding our manager. Then I take its socket factory. This keeps the platform-specific TLS provider selection that OkHttp's old helper relied on, which plain `SSLContext.getInstance` would not give me.

`init` can throw. The existing try block stays around it, so a failure leaves `sslSocketFactory` at its previous value. For headers, I pass only `headers` to `Headers.of`. I still need to check that the `headers` type matches an overload, map or varargs array. A test should confirm two things: a request made with a custom trust manager completes the handshake, and every caller header arrives on the built `Request`.